The swipe-navigation code in the question activities is misspelled. The methods that handle a left or right swipe are spelled "swift" in some places and "switf" in others, and the subclasses and tests copy the same mistake. In the filter-dialog code, a local variable also has the same name as the `ModelType` class. This makes the code hard to read and hard to search. Rename these so the swipe handlers say "swipe" everywhere and the local no longer looks like a type. Navigation and filtering must work exactly as they do now.

In QBaseActivity the fling listener compares start and end X against minMove and velocityX against minVelocity. A leftward fling calls the protected doSwiftLeft(beginY, endY), and a rightward one calls doSwiftRight. Each handler checks DataCentre.curQuestion.bChecked. If the question is not checked, it shows a SweetAlertDialog, returns false, and the confirm button calls the private switfLeft or switfRight. Otherwise it calls that private method directly. So two misspellings, "Swift" and "switf", describe one concept, and neither is the word "swipe". Nothing is broken at runtime. The problem is naming, and because the protected pair is part of the subclass contract, the bad name spreads.

I'll rename the protected pair to the swipe spelling and the private helpers to match. The fling listener and both dialog confirm listeners call these methods, so those call sites must change too. The confirm listeners are anonymous inner classes calling the outer private method by its bare name, and that still resolves after the rename. I am not adding aliases or deprecated forwarding methods under the old names. This is an app, not a library, so there are no outside callers to protect, and keeping both names would preserve the confusion.

The overrides are the risky part. QFillActivity and QReadActivity override both protected handlers and call super. Both carry @Override, so if I miss one the build fails instead of the override silently dropping out, which is what I want. I need to update their signatures and every super call inside them. Their behaviour must stay the same. QFillActivity checks curState against STATE_BOTTOM and STATE_TOP and calls judgIsDownFrame(bY) to decide between showQuestion and the base handler. QReadActivity makes the same decision in separate branches. Other subclasses, such as QSelActivity, may also override these handlers and still need a look. The tests in PracticeTest and PlanTest call the handlers directly with coordinates like (0, 0) and (5000, 5000), so every one of those call sites has to switch names.

In the favourites filter code, the handler copies nType into a final local named ModelType before creating the DialogCommon listener. Two lines later the code declares `ModelType t` from DataCentre.plType, so the same name means a variable on one line and a type two lines further down. The copy is still needed: the listener's onClick takes its own nType parameter, which hides the outer one. I'll keep the capture but give it the Hungarian n-prefix the file already uses, and pass it to loadFavorate together with the inner nType. While I'm doing cleanup, the same tidy-up applies in DataCentre: itemx becomes item, and arg0 becomes params in doInBackground, with no logic changes.

The existing tests should pin down the behaviour under the new names. Swiping left on an unchecked question must return false and show the dialog, and tapping "不完成离开" must move to the next question and finish the old activity. A right swipe after answering must return true and go back. Swiping past the last question must show "该类型题目已做完！". The fill and read activities must keep switching sub-questions at the coordinates they use now. If those pass unchanged apart from the method names, the rename has kept behaviour intact.